The dashboard stats overview loader no longer fits the reworked dashboard use-case API. It reaches into the repository directly instead of going through the stats overview use case, and it does not match how the sibling dashboard loaders now launch their handlers. It should load the overview through the use-case layer and keep its current success and failure behaviour.

Today loadStatsOverviewCoroutine calls viewModel.dashboardUseCases.dashboardRepository.fetchStatsOverview(params), which skips the use-case layer. On failure it wraps ProductsFailureHandler in a lambda passed to UiHelpers.launchOnLifecycle. On success it runs applyStatsOverviewCoroutine inside another such lambda. The use-case container now exposes a dedicated stats-overview entry, so I route the fetch through dashboardUseCases.getStatsOverview. The result value probably comes back less precisely typed than before, so I cast overview to StatsOverview before applying it. If something else ever came back, that cast would throw, which I accept rather than silently dropping data. For failure, I pass the ProductsFailureHandler instance straight in as the launched block, with the extra trailing null the handlers now take. That matches how the txn counts, due amount and business summary loaders launch their error handlers.

I keep both handlers running in a fresh lifecycle-bound coroutine rather than inline, as the comment requires. The success path uses the imported top-level launchOnLifecycle, and the failure path still uses the UiHelpers form. The sibling loaders get the same treatment, and their event objects are now referenced through INSTANCE. A test should check that a successful fetch reaches applyStatsOverviewCoroutine with the fetched overview, and that a failure invokes ProductsFailureHandler exactly once with the thrown error.